Each of the menu-driven GUI test classes repeats the same scaffolding. That covers the graphics plots, the tool panels, the wrappers, GO/KEGG/motif and the direct items. Each one starts the main TBtools window once per class and stops it afterwards. Each disposes of the other windows after every test and keeps a temporary folder, and most also carry their own file-writing and tab-selecting helpers. These copies have already drifted in small ways, and every new menu test class would have to copy them again. The setup and helpers should live in one place so the test classes hold only their tests.

Today TBtoolsGraphicsPanelsTest declares its own TemporaryFolder rule and a static TBtools window. It starts that window in a @BeforeClass through TBtoolsTest.startWindow(), stops it in @AfterClass through TBtoolsTest.stop(), and calls disposeWindowsExcept(window) after each test. It also has two private helpers. waitForPlot waits for a showing Frame other than the main window whose title contains a given part and that holds a JIGBasePanel, then returns that panel. elements gathers the JIGElements of a given ElementType across all of a plot's sub-panels. The sibling classes repeat the same lifecycle code. They also carry near-identical writeFile/write and selectTab helpers, and the copies differ slightly: some writeFile versions create parent directories and some do not.

I will make this class, and the others, extend a shared base class, MenuPanelTest. The base will own the rule, the window and the three lifecycle hooks. It should also hold writeFile with parent creation, because the GO/KEGG and direct-items tests rely on that, plus selectTab, waitForPlot and elements, so this class keeps only its @Test methods. A base class fits JUnit 4's inherited @Rule and @BeforeClass/@AfterClass well. A static helper class would still leave the per-class lifecycle duplicated. Subclasses must not redeclare a method named closeOtherWindows, because that would hide the base @After. So the wrapper test's error-stream restoration becomes its own restoreErr hook, and the base still disposes windows. The helpers in the base need to be protected or package-visible rather than private.

No new assertions are needed. The existing tests, such as simplePcaSeparatesTheSampleGroupsOnItsPlot, should still pass unchanged under Xvfb, which shows the inherited setup and helpers behave as before.